Version checks across the codebase use bare API numbers such as 29, 28 or 21. A reader has to recall which Android release each number means, and mistakes are easy to miss. The checks should name the release they refer to while keeping their current behavior.

VersionUtil's helpers, such as isAndroid13OrLater, isAndroid10OrLater and isLollipopOrLater, each pass a raw integer to isAtLeast. The same habit runs through the other callers. MediaManager calls isAtLeast(29) to drop location columns. StatusBarUtil, CutoutUtil, DrawableFactory, LanguageHelper, GiftDisplayActivity and TimeoutShower compare Build.VERSION.SDK_INT directly against numbers. Each literal maps to a platform constant: 33 is TIRAMISU, 30 is R, 29 is Q, 28 is P, 26 is O, 24 is N, 23 is M, 22 is LOLLIPOP_MR1, 21 is LOLLIPOP, 19 is KITKAT and 17 is JELLY_BEAN_MR1. I'll replace each number with the matching Build.VERSION_CODES name. These are compile-time constants, so behavior can't change as long as every mapping is right.

Routing every check through VersionUtil would be a larger refactor, so I'll keep each call site's form. The main risk is picking a neighboring constant by mistake, for example LOLLIPOP where LOLLIPOP_MR1 is needed for 22. I also need to keep each operator (>=, <, <=) untouched. MediaManager needs a Build import. A unit test could check that each helper returns the same result at the SDK levels just below and at its threshold.